The lambda parameters in the loading screen's observers have unclear names. The map-info observer's parameter is `mapInfoBean1` and the progress observer's is `progress1`. They sit right next to the fields `mapInfoBean` and `this.progress`, so a reader can confuse the incoming value with the stored state, and mistakes are easy, especially in the comparison and clamping logic. I want the parameters renamed to say what they hold, with no change in behavior.

In `initObserver`, `mapInfoObserver` takes `mapInfoBean1`, checks it for null, and assigns it to the field `mapInfoBean`. `progressObserver` takes `progress1` and first checks it against 100 to build the routing bundle. It then returns early if the value is below `this.progress`, and otherwise clamps it to the range 0 to 100 before storing it and updating the progress bar, the percent text and the tips layout. The trailing "1" is the only thing that separates each parameter from the field it feeds. In the progress logic the new and old values are compared directly, so a slip between `progress1` and `progress` would be easy to miss. I'll rename them `loadedMapInfo` and `newProgress`. Those names say what the value is relative to the stored state and don't shadow or resemble any field.

I'm renaming the parameters rather than the fields because the fields are probably read elsewhere in the class, and the comments here mention other readers. The parameters are local to each lambda, so the rename stays contained. Each use inside the lambdas has to change: the null check and assignment in the first, and the equality check, the backward-progress guard and the clamp in the second. The logic stays identical, so no new test is needed. Existing behavior should still hold: 100 triggers routing before any clamping, lower values are ignored, and stored progress stays within 0 to 100.